The support-detail and support-update loading in the profile view model goes through opaque helper coroutine objects with unclear names and unchecked casts, so nobody can tell which service calls run or on which thread. The loading should read as plain service calls, and the support screen must keep working.

Right now the view model sets Loading and then calls withContext with O_2.b and an IoBlockWithIdLambda or SaveSectionCoroutine instance, cast to a suspend block. It casts the result to ApiResult and converts it with toResource. I plan to replace this with withContext(Dispatchers.IO) around CoroutineRunner.runSuspending, calling repo.service.getChurchInquiryDetail and updateChurchInquiry directly. For the update, null name or email becomes an empty string. The wrapped result can be null, so supports and updates become Resource2 of nullable types. The setLoading call and setting the value on the main dispatcher stay as they are.

That type change breaks SupportFragment. It passes SupportStateHandler(this, 1)::invoke as a method-reference Observer, and the reference probably expects Resource2<Any>. I will switch to a lambda that casts to Resource2<Any>. The cast is unchecked, so I still need to check that the handler copes with null data. A test should check that supports emits Loading first and then the result, including an empty response.